Some comments in the add-address activity refer to callbacks by short, unclear names such as i(Bundle), i(int) and a(GoogleMap). These do not match the methods readers will find, so the comments are hard to follow. They should name the actual callbacks so that the connection and map-readiness logic is understandable.

The Javadoc on buildGoogleApiClient says the activity receives the connection callbacks i(Bundle) and i(int). In the permission-result branch, the comments about not rebuilding the client and about map being null refer to a(GoogleMap). These names are unclear and probably point to what are now onConnected, onConnectionSuspended and onMapReady. A reader tracing why googleApiClient is null-checked, or why setMyLocationEnabled is gated on mapReady, cannot link the comment to the method it means. I still need to confirm those callback names in the class.

The fix is comment-only. I rewrite each reference to use the real callback name and keep the rest of the wording. The logic stays the same: the null check still stops a second client from being built and connected, and the mapReady guard still keeps map from being used before onMapReady has run. Nothing here can be tested. The build only needs to compile and the behaviour should not change.